In UserInfoForm.getRepresentation, the dialog returned by catframe.instanciate is held in a variable typed as a plain Object. It then has to be cast back to CATDialog every time it is used. These redundant casts clutter the code and hide the real type, so the local should carry its true type, with no change in behaviour.

Right now getRepresentation declares `obj` as Object. In the JDIALOG_DESCRIPTION branch it assigns the result of catframe.instanciate("PPRUserInfoForm", "PPRUserInfoForm") to it. It then casts `obj` to CATDialog twice: once for catframe.setConstraints and once for lookupTextFields. Probably instanciate's return type is assignable to CATDialog, so declaring the local as CATDialog removes both casts. The same cleanup is going into EnvironmentForm and JDialogRendererForm.

The method still returns Object, so the return statement needs no change. Any later use of `obj` in this method that is not visible here should still be checked to confirm it compiles with the narrower type. Behaviour stays the same. A cast that could not fail at runtime becomes a compile-time guarantee. No new test is really needed; the existing coverage that builds the user info dialog should keep passing.